The search-bar lambdas in ComposeLambdaAdapter still depend on opaque helper classes for three things: the button size type, the modifier base, and string lookups. String hints go through a helper inside an ML Kit internal package. The modifier is typed as an unclear `o_2` built from `f4.l_2.a`. The remembered-value sentinel comes from `app.sync3`. The code should use the standard Compose types and resource APIs instead, and use the shared button-size type that other screens now import. The goal is readable, consistent code with no dependency on an unrelated vision library, while rendering and recomposition behave exactly as before.

Right now the adapter has three branches, selected by a switch. The first reads the trailing action button size from `ActionButtonDefaults.minimalStyle`. It builds a height modifier with `t2_2.k(f4.l_2.a, height)` and types it as `modifier.o_2`. It then passes visibility as the negation of `lm1.p_2.D(state.d().c)`. The other two branches (case 1 and the default) fetch a hint string through `i0_2.e(impl, R.string...)`, which lives in an mlkit internal package. They then remember a start lambda keyed on `impl.changed(callback)` or on the stored value being `i_2.a`. None of these names says what it is, and the mlkit import is plainly the wrong home for a string lookup.

The fix is to type the modifier as `androidx.compose.ui.Modifier` and start it from `Modifier.Companion`. The hints should come from `StringResources_androidKt.stringResource(id, impl, 0)`, the standard call that passes the composer and a changed mask of 0, instead of the helper. `ActionButtonSize` should come from `app.ui.compose3`, matching the other files I'm touching in this same sweep, such as the search composables and email settings screens. The sentinel `i_2` should be imported from `p3` instead of `app.sync3`, as the email settings screen also does. I could leave `i0_2.e` in place as a thin wrapper, but keeping an import from a vision bundle for resources is exactly the confusion I want gone, so I'll call the real API directly.

The remember logic must keep its exact shape. The comparison against `i_2.a` and the `changed(callback)` check decide lambda identity across recompositions, so only the import of `i_2` may move. `t2_2.k` probably accepts a Modifier already, but I still need to check that its signature agrees. A test should pin down four things: both hints resolve to the expected strings, the trailing button's height matches the minimal style, visibility still follows the negated check, and the start lambda instance stays identical across recompositions when the callback is unchanged.